Several methods and blocks in GameCanvas use local variable and parameter names that are vague or misleading. Examples are `size` for a random tip index, `arstr`, `strtemp`, `str_lines` and `str_source` in the text wrapper, `c` for a key code, `num` for key flags, and `str` for the promo caption. Anyone reading the code has to work out what each one holds before they can change it safely. Please rename these locals and parameters so each name says what it holds. Behaviour, public method signatures (apart from parameter names) and output must stay exactly the same.

This is a readability pass on GameCanvas. Nothing in the logic should move. Several names actively mislead. In the tip-loading code a `byte size` holds the result of `GameScene.random(tips.length)` and is then used to index `tips`, so it is an index, not a size. In the save-overwrite confirmation the two-element `stringArray` holding "Có" and "Không" is really the list of menu choices handed to `gameEngine.menuItems`. The promo caption "Miễn phí tải về" sits in `str`, and its length also feeds the `scrollX` wrap check.

The method that gains most is `wrapText`. It keeps three buffers and two arrays, and their names only hint at their jobs. `arstr` is the 50-slot scratch array of finished lines. `strtemp` is the trial buffer whose width is measured with `font.stringWidth` against `limit`. `str_lines` is the line being built. `str_source` is the unconsumed rest of the text, which is trimmed with `deleteCharAt(0)`. `arstr_final` is the trimmed copy that gets returned. I'll call them `lines`, `trial`, `line`, `rest` and `result`. With those names the loop reads naturally. A character goes onto `trial`. If it still fits, it moves from `rest` to `line`. Otherwise `ix` steps back, `trial` resets, `flag` is set and `num` increments, and on the flag the current `line` is stored at `lines[num]`. I'm leaving `num`, `flag` and `length` alone. `num` is explained by the existing comment about returning `num + 1` entries, and renaming it would make that comment need rewording.

For the key handlers, `keyPressed(int c)` and `keyReleased(int c)` receive platform key codes that go straight into `keyToMask`, so `keyCode` is the honest name. `addKeys(int num)` is different. It ORs its argument directly into `keysPressedAcc`, so its input is already a set of mask flags, not a code, and `flags` conveys that. Renaming parameters does not change the method signatures as the JVM sees them, so overriding the canvas key callbacks still works and any callers of `addKeys` are unaffected.

I could go further and restructure `wrapText`. It could drop the redundant `trial` buffer or size the array from the text instead of a fixed 50. But that changes behaviour. For instance, it would change what happens past 50 lines or at `num` edge cases, and the doc comment describes the current limits. The purpose here is zero behavioural change, so I keep every statement, bound and comparison, including the `<= limit` test and the `num + 1` arraycopy, exactly as they are.

Each rename is local, so nothing else in the project should need touching. I should still check that none of the new names shadow a field of GameCanvas. In particular `lines`, `line`, `caption`, `choices` and `tipIndex` need a quick search, because a silent shadow would compile and then behave differently if a field with that name were read later in the same scope. `tipLines` already exists as a field, and `tipIndex` does not collide with it.

For verification, since this is behaviour-preserving, the useful test is a characterization of `wrapText`. Given the canvas font and a fixed string and limit, it should return the same line count and contents as before. It should also cover a string that fits on one line and a long string that wraps several times. Beyond that, I'd check that key press and release still update `keysDown` with the same masks, that `addKeys` still ORs flags into the pending presses, and that the overwrite prompt still shows the two choices with the cursor at zero.